The default error callbacks for StateLiveData2 pop up a toast whenever a request fails with a message. These defaults should show nothing: error display belongs to the screens that handle the state. A helper with no screen to act on should not surface UI on its own, the same way its loading helpers already do nothing.

Right now hideLoading and showLoading in this helper are empty, but showError and showErrorMessage are not. showError toasts the throwable's message through NetworkEventsKt.showToast when the error is non-null and the message is non-empty. showErrorMessage toasts the server message when it is non-empty. So any callback that falls back to these defaults gets a toast whether or not its screen wants one. I am emptying both bodies so that all four callbacks are no-ops. That drops the imports of TextUtils and NetworkEventsKt. I am also rewording the class and method comments to say the calls have no effect for any arguments, null included.

The alternative is gating the toast on some condition, but nothing here tells me when a toast would be wanted, so it is simpler to do nothing. onFailed I leave as it is. Callers that relied on the automatic toast probably need a look to see whether they now have to show errors themselves. A test should pin down that calling showError or showErrorMessage with null or non-empty messages produces no toast and does not throw.